The no-op dismiss action in the dialog utilities refers to Kotlin runtime types by short, opaque names such as l.y, l.f0.d.m_2 and l.f0.c.a, and its override is a bare c(). That makes it hard to read or maintain. It should use the real Kotlin lambda, function and Unit types, with unchanged behaviour.

NoOpAction extends l.f0.d.m_2 and implements l.f0.c.a. Its c() calls noOp() and returns y.a. Going by the shape, these are the Kotlin lambda base class, the zero-argument function interface, and the Unit singleton, all under names I can't make sense of. Other classes in the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class has to match them so it still lines up with whatever type WarningDialog expects for its dismiss callback.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename c() to invoke(). Function0 declares invoke(), and with @Override a mismatch would fail to compile. The method returns Unit.INSTANCE. The constructor and the shared instance stay as they are. WarningDialog probably still needs a look so that it calls invoke() and accepts a Function0. A test should check that invoking the shared instance returns Unit.INSTANCE and has no side effects.